The ruler scroll view can crash during scrolling before its child has been laid out, because the width it uses is still zero. Near the start of the ruler it can also report the wrong current position. Scrolling should never crash, and the reported position should match the tick under the centre of the screen.

The scroll handler in RulerScrollView works out the current tick as Math.floor((scroll - screenWidth / 2) / keduUnit) plus an offset. These values are probably all ints, so the division is integer division and the floor does nothing. The branch is taken whenever scroll is at least screenWidth / 2 minus a few units, so the numerator can be negative. Integer division truncates toward zero, which gives 0 instead of -1 for small negative values, and the reported position comes out one tick too high there. Casting keduUnit to double makes the floor round down as intended. For non-negative values the result stays the same.

The doubling check computes (scroll + screenWidth) % childWidth. The old comment assumed childWidth is never zero. Before layout it probably is, and an int modulo by zero throws. I am not adding a layout listener. Instead I skip the check while childWidth is 0, and the doubling logic stays as it is. Tests should cover a scroll event with childWidth still 0, and a scroll slightly below screenWidth / 2 that should report the lower tick.